The Django structure view leaves out a view function when its url pattern shares a route with a later pattern. In the blog app's urlpatterns, `path('cart/', views.unused)` comes before `path('cart/', cart)`, yet `unused` is missing from the views group. Every view the app's urlpatterns reference should be listed, in order of first appearance.

The views group provider builds its list from the app's urlpatterns, and the result already deduplicates: `views.detail` is referenced twice but `detail` appears once, ahead of `PostView`. The missing `unused` suggests the collection is keyed on the route string, or otherwise lets a later entry with the same route replace an earlier one. Django resolves the first matching pattern, so `views.unused` is the one that actually serves `cart/`, and it is the one that gets lost. I'll probably deduplicate on the resolved view reference, keeping the first occurrence, and stop treating the route as identity. I still need to check how `cart` resolves. I expect it is not a view of this app, so it would stay out of the list.

The test adds a pattern with a duplicate route but a different view, ahead of `cart`. It then expects exactly `detail`, `PostView`, `unused` in that order. This pins down three things: a view under a duplicated route is kept, repeated references to one view still collapse to one entry, and order follows first appearance.